Several identifiers in the memory-colour levels are misspelled: the colour-memory interface is `ILiveLLiMemoriaColore`, the back-handler class is `HandlerBach`, the sequence generator method is `geneRaSequenza`, and the level's touch flag is `accettaTuch`. These typos make the code hard to read and search. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In Livello4_2, the class implements `ILiveLLiMemoriaColore`, builds its back handler from an inner class `HandlerBach`, and gets its disc sequence from `GeneraSequenze.geneRaSequenza`. The same misspellings appear in Livello4_3 and Livello4_4. `geneRaSequenza` is also called in Livello4_1. ImgViewDisco casts the level to the interface and reads `livello.accettaTuch`. None of this is a functional bug. The names are just typos that hurt readability and grep. I'm renaming to `ILivelliMemoriaColore`, `HandlerBack`, `generaSequenza` and `accettaTouch`. Each declaration changes: the interface file, the method in GeneraSequenze, the inner class and its constructor in each level, and the field wherever it is declared, probably in Livello. Every reference changes in the same step so the build stays consistent.

Renaming is better than adding aliases or deprecated wrappers. Everything is package-private or internal to the app, so nothing outside the project depends on these names. Because each `HandlerBach` is an inner class, the three levels stay independent, and I rename each one in place rather than merging them. I still need to search for any remaining occurrence of the old names, including comments and other levels that set `accettaTuch`. There is no behaviour to test beyond the project compiling. A quick play of levels 13 and up would confirm that colour-matched clicks are still judged correctly.